The animation callbacks no longer match the Playing screen: they still refer to old seat, turn and hand-layout names, so the game cannot be built or played through a round. After a card animation ends, the correct seat should be handled so play continues.

When a card animation ends, this listener checks which seat played. For seat 0 it sets `canPlay`, then lays out the hand with `layoutHandCards` using `gameState.playerCards.size()`. For `seatLeft`, `seatTop` and `seatRight` it hides the matching table card. Those names no longer match Playing, which uses `userTurn`, `arrangeUserCards`, `firstseat`, `secondseat` and `thirdseat`. The companion listener already lays out the hand from `gameState.fullDeck.size()`, so the player's hand size probably comes from `fullDeck` and not `playerCards`. I keep the branch structure the same: a seat that matches no branch still only gets the shared steps.

I am renaming the references rather than adding aliases in Playing, because the sibling listeners and the score-board runnable are being moved to the same names at the same time. I still need to check the rest of this listener against Playing's current fields. A Robolectric run of a full mode-H game with `mode`, `deck` and `boot` extras should show that `userTurn` turns back on after each animation and that a round reaches the score board.